The activity that collects a user's fill-in information has a couple of misspelled names that make the code harder to read and search. The constant holding the intent-extra key for the "give premise" value is spelled with "GICE" where "GIVE" is meant. The parameter of the share-data fetch method, along with its doc comment, says "logoid" where "logid" is meant. Please correct these spellings so the names match what they refer to. Runtime behaviour must not change. The extra key string and the "logid" request field have to stay exactly as they are.

Today the class declares a private static constant EXTRA_GICEPREMISE whose value is "extra_givepremise". The static start helper puts the givepremise argument into the intent under that key, and the creation code reads it back with getStringExtra under the same key. The constant's name is a typo, but its string value is already spelled correctly, so only the Java identifier is wrong. Likewise, getShareData takes an int named logoid and writes it into the map under "logid". Its Javadoc also says "logoid". Everywhere else the class uses logid, for the field and for EXTRA_LOGID.

I'll rename the constant to EXTRA_GIVEPREMISE and update its two uses, the putExtra in the launcher and the getStringExtra in setup. I'm keeping the string value "extra_givepremise" as it is, so any intent built elsewhere with the literal key, or restored from saved state, still matches. Because the constant is private, no other file can reference it, and the rename stays inside this class. For getShareData, I'm renaming only the parameter and the comment. The method name and the "logid" map key sent through RetrofitHelper stay the same, so callers and the server contract are untouched. A parameter rename doesn't affect call sites in Java.

One thing to watch is that the parameter logid now shadows the class's logid field inside getShareData. The body only uses the parameter, so the result is the same. It is worth a quick check that nothing later in the method meant the field. There's no new behaviour to test. A simple check that launching the activity with a givepremise value still fills the field, and that the share request still sends the given id under "logid", covers it.